The members injectors for our request classes, including GetPrepaidRechargeOptionsRequest, still depend on the ad-hoc `unnamed.Component2` annotation and `unnamed.ComponentProvider` type. They should use Dagger's own provider type and generated-code marker instead. Then these injectors line up with the Dagger runtime and no longer rely on unclear placeholder types.

GetPrepaidRechargeOptionsRequest_MembersInjector holds a final `ComponentProvider<BillingServiceProvider>` that is set only in the constructor. The static `create` factory takes the same type. The class is annotated with `@Component2`. Both of those come from the `unnamed` package, and their meaning is unclear. Because the injector implements Dagger's `MembersInjector`, it should speak Dagger's types: `dagger.internal.Provider` for the held provider and `@DaggerGenerated` as the class marker. I keep `@QualifierMetadata` and the class's structure as they are.

One option is to wrap or adapt the old `ComponentProvider`. Swapping the types outright is simpler. It also has to match the sibling injectors I'm changing the same way: GetPrepaidBalanceRequest, RechargePrepaidRequest, LoadOrdersHistoryRequest, IsNeoRequest and the others. Callers of `create` and of the constructor probably need to pass a Dagger `Provider` now, so the component wiring needs a look. Any remaining users of `ComponentProvider` also need a look. A test should show that `create` with a Dagger `Provider` builds an injector that sets `serviceProvider` on the request.